The session client only exposes its media loader, so session-scoped services (encryption, room list, sync, notification settings, verification, media preview) and the session's user id and coroutine scope cannot be wired from the signed-in client. The client should carry these so the session graph can provide them.

Today RustMatrixClient takes only a RustMediaLoader. Nothing ties a client to the signed-in user, and the session graph has no source for per-session bindings. I plan to give the client a sessionId of type UserId as a second constructor argument. It will also hold a session coroutine scope backed by a SupervisorJob on Dispatchers.Default, plus one instance of each session service. The shared Metro factory can then resolve those class ids by casting its input to the client.

Taking the user id in the constructor, rather than deriving it later, keeps the client's identity fixed from creation. The change breaks every call site, including tests. In DefaultClearCacheUseCaseTest I pass UserId("@alice:server") alongside the media loader. The use case itself should be unaffected. The app graph test should check that a session graph built from such a client still wires its services and nodes.